Several methods assign a value to a local variable only to return it on the next line, as in isWritableChannelProperty in Diagnosis and resolve in ComparatorResolver. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In Diagnosis, isWritableChannelProperty gets the central id from the device description. It then ORs two checks from the customized properties handler: isWritableChannelProperty and isWritableRGBChannelProperty. The result goes into isChProp, which is returned at once. ComparatorResolver.resolve follows the same pattern with a temporary comparator. The temporaries add nothing, since they have no descriptive value beyond the method name and no debugging hook. This is a cleanup across files to clear the "immediately returned local" warning.

I'll return the boolean expression directly. The short-circuit order of the two handler calls stays exactly as it is, so the RGB check still runs only when the first check is false. I keep idCentrale as a local because both calls use it. Extracting it inline would mean calling getDeviceDescription twice. No behaviour changes, so I don't need new tests. The existing diagnosis tests should still pass, and a compile check is enough.